The share album screen's upload-permission toggle is wired to an untyped result. Changing whether members may upload treats the server reply as a plain object, so the screen cannot act on what the server actually confirms. The member-list callback also has no clear entry point into the fragment for delivering loaded members. I want the permission change to come back with a proper typed result and be handled by a callback aimed at upload permission. I also want member data to reach the fragment through a well-defined hook. This matters now that the album component is being wired into the app build.

Right now `updatePermission` asks `ShareDetailViewModel.changePermission(albumManageId, permission)` for a `LiveData<Resource<Object>>`. It observes that with the view lifecycle owner and hands each resource to a generic `PermissionCallback`. The `Object` type means whatever the server sends back is opaque. The callback can only guess at success. It cannot read fields, for example to update `uploadSwitch` from the confirmed state.

I'll type the result as `Resource<ChangePermissionBean>`. I'll swap in an `UploadPermissionCallback` that is built with the fragment, the same way the current one is. That is better than casting inside the old callback. Casting would keep `Object` leaking through the view model signature, and every caller would have to cast again. `changePermission` in `ShareDetailViewModel` has to return the new type. The bean class has to exist in the http bean package. The new callback must accept the fragment and handle success and error states. All of that needs a look, along with any other caller of `changePermission`.

The member callback needs a way into the fragment. I'll add a static `dispatchMembers(fragment, data)` that forwards to `showMembers`, mirroring the hook the location activity gets. `showMembers` is presumably not reachable from the callback's package otherwise. The static hook keeps that visibility unchanged. It does not guard against a null fragment or a fragment whose view is gone, so the callback should only call it while the fragment is attached. A test should check two things. First, a successful permission change delivers a typed bean to the callback. Second, an error resource still reaches the callback without crashing.